The highlight and animation-target code uses vague or overloaded names: "drawable", "bounds", "clip", "origin", and a generic setBounds that means different things at different call sites. This makes the painting path hard to follow. I want the names to say what each piece does, with painting behaviour unchanged.

Today LayerOverlay.paintComponent paints only when highlight.drawable is set. If highlight.bounds is present, it shifts those bounds by highlight.origin into the overlay's coordinates, writes the result into the reused highlight.clip rectangle, clips to it, and then calls drawable.draw. The names hide the roles. "bounds" is really the clip region. "clip" is only a scratch rectangle. "origin" is the view position. The drawable is the thing notified to paint. On the target side, setBounds means "update the stored bounds" in FadingShape.detach but "repaint this area" in MemoryBlock.finish. The plain getX/getY names probably also sit close to Component's own methods. So I am renaming rather than restructuring, with names that carry intent on each side.

The arithmetic and order must stay exactly as they are: the null check on the listener, the optional clip, the shift by the view position (clip bounds at 50,40 with the view at 10,10 still clip at 40,30), and clip before draw. Every caller has to follow the new names, including FadingShape's advanceTo, detach and draw and MemoryBlock.finish. Other users of the highlight target still need a look. Tests should pin down three cases: no painting with a null listener, no clip with null clip bounds, and the translated clip rectangle.